Several methods across the codebase assign a computed result to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise without adding clarity. Return the expression directly. Behaviour must stay exactly the same.

In this generic Hibernate query DAO, two methods end the same way. One stores the result of processaConsulta(consulta, agrupados) in a local named retorno and returns it. The other, after montaQuery, stores HqlConsultaUtil.retornaResultados(query) in retorno and returns that. Neither local is read anywhere else, logged or adjusted. I'll return the calls directly. That is the smallest edit and matches what I'm doing in the other classes with the same pattern, such as the menu converter, the menu facade and the generic DAO.

The declared return type, Collection<Object[]>, is unchanged, so callers see the same thing. I have to keep evaluation order and any checked-exception behaviour as they are. Inlining a single call preserves both. No casts or generics inference change here, because the locals had the same type as the method return. This is behaviour-neutral, so I don't need a new test. The existing query tests should still pass, and the main thing to check is that the code compiles.